Across many screens, click handlers put resource IDs directly inside their click annotations. In this build setup those IDs probably no longer count as compile-time constants, so the annotations stop compiling. The screens have to compile again, and every button on them must keep working.

Right now every handler on this profile screen gets its click binding from the ID in its annotation. `cancelUserProfileUpdate` and `leftArrowClicked` each call `finish()` for `my_profile_cancel_btn` and `left_arrow`. `createUserProfile` shows "Loading..." and calls `presenter.validateAndSave` for `my_profile_save_btn`. An annotation argument must be a constant, so this cannot compile once `R.id` fields are not final. One option is to rebind these handlers to a separate constant ID class, but I would rather drop the ID argument from every `@OnClick` here.

The same pattern appears in many activities and fragments. That includes handlers that take a view parameter, such as `btn_other(TextView)`, so they all need the same treatment. After this, the annotation only carries its default value. Whatever now links each view to its handler still needs a look, because the IDs are no longer in the annotation. A test should tap save and check that `validateAndSave` is called. It should also tap cancel and the left arrow and check that the activity finishes.